The generated view binding classes, including the one for item_home_store_inspect, do not share one view lookup. They call in-house ViewFinder helpers that live in different packages (views and bindings) and have different method names (findViewById, findView, find). Nothing makes clear that these helpers behave the same, and every binding class depends on project code that has to be kept in line with what view binding expects. All binding classes should use the standard lookup from the view binding library, so their behaviour is consistent, predictable and free of custom helpers.

ItemHomeStoreInspectBinding's bind method checks its ids in a fixed order inside a labelled missingId block. The ids run from ll_store_inspect_complete through v_store_inspect_tab_bg. Each one is resolved with ViewFinder.findViewById(rootView, id) from the views package and assigned to a typed local such as BLLinearLayout, TextView, BLTextView, BLFrameLayout or BLView. If any lookup returns null, the code breaks out of the block, and that short-circuit is the class's only failure path. The structure is sound. The trouble is what it depends on.

The sibling binding classes make the problem clear. ActivityStoreEvaluateBinding calls views.ViewFinder.findView. ItemStoreInspectBinding calls bindings.ViewFinder.find. ActivityRankScjhmBinding calls views.ViewFinder.findViewById, the same as this class. So there are at least two helper classes and three method names doing what should be one job. I can't tell from these call sites whether they all search the same part of the hierarchy, and a binding class shouldn't depend on hand-maintained project code for something the library already provides.

I'm going to use androidx.viewbinding.ViewBindings.findChildViewById in every binding class. There are other options. I could keep one of the ViewFinder helpers and make everything call it, but that keeps a custom dependency and only makes the naming consistent. I could call rootView.findViewById directly, but the library method is what view binding code is expected to use. findChildViewById is generic in its return type, so it assigns straight to the typed locals with no casts, the same way the old calls must have worked for this code to compile. In this class the only edits are the import and each lookup call. The id order, the null checks and the break all stay as they are.

There is one edge case I need to check before treating this as behaviour-neutral. As I understand it, findChildViewById searches the children of the root and does not match the root view itself, while a plain findViewById on the root would also match the root. If any of these ids, for example v_store_inspect_tab, sits on the root element of item_home_store_inspect, the new lookup would return null and bind would fail. That would never have happened before. I'll check the layout, and the other layouts touched, to confirm that none of the listed ids is on a root element. I also need the project's androidx.viewbinding dependency to be recent enough to include ViewBindings. That probably needs a look in the build configuration.

Beyond this file, every binding class that imports views.ViewFinder or bindings.ViewFinder needs the same change. The other three are part of this work, and more probably exist. Once no references remain, the ViewFinder helpers could be removed, but I'll search the project first to make sure nothing else still calls them.

A test should inflate item_home_store_inspect and call bind on the root. It should assert that every field is non-null and has the expected type, for example that tvStoreInspectTitle is a BLTextView and vStoreInspectTab is a BLFrameLayout. A second test should inflate a layout that lacks one of the ids and confirm that bind still fails through the missingId path. It should fail on that id, without partially building a binding. Running the same checks against the other converted binding classes would catch a root-id mismatch anywhere it occurs.